When a player finishes a level of the letter-wheel ("rueda") game, its record saves zero seconds, and the session saves no best streak. Only the miss count reaches the save. Finished wheel levels should record how long the level took and the best streak, the same way a finished word search does, so that stats and streaks are correct.

Today the level's end gets only a found count and a failure count, and `Level` hard-codes 0 for the seconds and the best streak. To fix that, the whole game object has to reach `onFinished`. `Level` can then read `progress.misses`, `progress.seconds()` and `bestStreak` from it. That game is becoming a proper class with named members (`feedback`, `selection`, `version` behind `f()`). So `InputBar` in `ParcelComposeUtils` should take that type instead of `StateReader`. Its restart lambda `fu2` and the `DrawStyle.draw` call in `PageContentLambda` need the same type change. I could keep the `StateReader` parameter and cast, but typing it directly lets me drop the opaque `state.i`, `state.h.c` and `state.h.a()` reads.

Inside `InputBar` the behaviour stays the same. It still calls `state.f()` before reading the selection, so it recomposes whenever the version bumps. When `selection.cells` is non-empty it shows `selection.word()`; otherwise it falls back to the feedback message. A test should pin down both branches: the picked word shows while letters are selected, and feedback shows only when nothing is selected.